When the application starts, `init()` does nothing, so preferences and the engine manager only come up lazily, whenever some code first touches them. They should be set up at startup. Number fields across the application also need one shared formatter they can reach through the application instance, so numbers look the same everywhere.

Right now `FJApplication.init()` holds only a placeholder comment, so nothing happens at startup. `FJPrefs` and `EngineManager` first come into existence inside whatever code happens to call them. Now that `Sample` reads its keywords through a Header query run on `EngineManager.getInstance().getEngine()`, the engine and its request cache should already exist before any sample is loaded. I will have `init()` call `FJPrefs.getPrefs()` and `EngineManager.getInstance()` for their side effect of creating the singletons. I will not store either one in a field here, because both already own their singleton state. `EngineManager.getInstance()` is synchronized and idempotent, so later lazy calls are harmless.

For number formatting, `RangedDoubleTextField` takes an `FJFormatter` in its constructor, and callers need one shared instance to pass in. I will keep a final `FJFormatter` on the application, created with the default four decimals, and expose it through `getFormatter()`. A test should check that `getFormatter()` returns the same instance on every call and that `init()` leaves `EngineManager.getInstance()` ready to use.